When a server response reports success but carries an empty string as its "data" value, the comment page still treats it as real data and tries to use it as a map. An empty "data" value should be skipped reliably in both response handlers.

Both success branches in CommentAyiAc_ guard the use of "data" with a check of the form ""!=returnInfo.get("data"). That compares references, not contents. An empty string produced by JsonUtil.parseJsonFinal is probably a different instance from the literal, so the check passes for an empty value. The code then casts it to HashMap<String, Object>, which would throw a ClassCastException, either in the scan-letter path before dealWithScanLetterData or in the path that reads "ayi". The fix is to compare by value, writing the literal first as !"".equals(...) so a null value doesn't throw.

I'm keeping the same condition shape in both places rather than switching to an instanceof HashMap test. The existing intent is clearly "not empty", and an instanceof check would change what other value types do. A null "data" still passes the guard, as it does now. The second path already null-checks returnData, while the scan-letter path passes it to dealWithScanLetterData unchecked. A test should feed each handler a status "0" response with an empty-string "data" and confirm nothing is cast. It should also confirm that a populated "data" still flows through unchanged.